Two showcase push tests, the news one and the deal one, each repeat the same setup inline. The setup opens an app link through the launcher, waits for the showcase it starts, and builds that showcase as a live controller so pushes can be delivered as new intents. I want this written once in the shared showcase test route so both tests read simply and stay in sync.

Right now ShowcaseRoute's link route goes through the link and hands back a finished PublicZoneActivity via JobTest.next. A test that needs to push new intents into an already open showcase cannot use that. It needs the ActivityController itself so it can call pause, newIntent and resume. That is why NewsDetailsTest and DealTest both build WelcomeActivity by hand with an ACTION_VIEW intent for the link. They then wait on shadowOf(welcome).getNextStartedActivity() and set up PublicZoneActivity from the intent it started. That code is copied in both tests.

I'll add a sibling static method in ShowcaseRoute next to the existing link route. It returns an ActivityController<PublicZoneActivity> built from the intent the welcome screen started, using JobTest.waitFor. The existing route calls JobTest.app() first. The inline copies didn't, because the tests had already signed in, so I'll leave that call out to match them. Unlike the existing route, the new method doesn't use JobTest.next because it must not consume the activity.

Both tests then switch to the new method, and their Uri and WelcomeActivity imports go away. Their existing push assertions remain the check: news ids 31 and 32 open their news, and the deal push opens deal 301.